The static flags in AppUtils that the result screens use are badly named. The flag that records "the user has left the CPU cooling result" is called adsEnabled. The one for the phone boost result is debugEnabled, and the one for the junk clean result is logEnabled. Anyone reading the code assumes these control ads, debugging or logging, which invites wrong changes. I want each flag to be named for what it actually records, with every reader, writer, comment and test updated to match. App behaviour must stay exactly the same.

Today CoolResultActivity sets AppUtils.adsEnabled to true on every way out. That covers the toolbar back arrow, the hardware back key in onKeyDown (which returns true after calling onBackPressed), and the six tile and text click listeners, which open AppManagerActivity, SaverModeActivity or DuplicateActivity and then finish. When the screen is built it reads the same flag. If the flag is true it shows the fixed cooling1 string. Otherwise it shows a random drop, where rand.nextInt(4) + 2 gives 2 to 5 degrees. BoostResultActvity and ResutJunkActivity read the flag in their cool tile to choose between CoolResultActivity and LoadCoolActivity. BoostResultActvity follows the same pattern with debugEnabled, and ResutJunkActivity with logEnabled.

The problem is naming only. None of these flags has anything to do with ads, debugging or logging. Each means "this result screen has been left at least once in this process". A name like adsEnabled is actively dangerous: someone might flip it to turn ads off, or read the cooling screen's text switch as ad logic. I will rename them to cpuCooled, phoneBoosted and junkCleaned so the name states the fact the screens rely on.

I could go further and gather these into a single state object or enum, or persist them in SharedPreferences so they survive process death. Both would change behaviour. Today the fields are plain statics, so a fresh process starts with them false and shows the numeric result again. The other options would also widen the review a great deal. A straight field rename keeps the semantics identical: same type, same default, same writers and readers. The Java compiler also helps here, because any reference I miss fails to build instead of silently reading a stale name.

The rename also shows something odd. The toolbar arrows in DuplicateActivity and DuplicateResultActivity write the cooling flag too. The comment in DuplicateResultActivity says only the arrow sets it, and a hardware back press there does not. Under the new name cpuCooled, that write reads strangely for a screen that does no cooling. I am keeping those writes exactly as they are, so behaviour does not shift inside a rename, but they probably deserve a separate look. Process death still resets all three flags, and that is unchanged.

Besides the field declarations in AppUtils, I have to update every use. That means all the writes and the read in CoolResultActivity, the boost and junk result screens, the duplicate screens, and whatever other files touch these fields. I also need to update the Javadoc and inline comments that mention the old names, since comments are the one place the compiler won't catch. CoolerJobTest resets the cooling flag to false in setUp and needs the new name. I'll search the whole project for the old identifiers, including any string-based references, to make sure nothing is left behind.

For tests, the existing setUp reset keeps CoolerJobTest independent of order. Tests should pin the behaviour the rename must preserve. Leaving CoolResultActivity by the back arrow, the hardware back key or any tile sets cpuCooled to true. With the flag true, the status text is cooling1. With it false, it is the numeric drop. From the boost and junk result screens, the cool tile opens CoolResultActivity when cpuCooled is true and LoadCoolActivity when it is false. Matching checks for phoneBoosted and junkCleaned on their own result text would confirm the other two renames kept their meaning.